When I delete the current window in the windows grid and go back to the browser, the bottom bar keeps stale state. The window count and the back button still reflect the deleted window's page. The bar should show the count and home state of the window that is now current.

Today `MainActivity.onStart` calls `updateNavigation()` in only two cases: when `pendingWindowIndex != -1`, after `windowStack.showFragment`, and when `addWindowPending` is set, after adding a fresh `BrowserFragment`. Deleting the current window in the grid can make an earlier window current again without setting either flag, so on return nothing refreshes the bar. It keeps the deleted window's count and its enabled back button. Rather than set a new flag from the grid, I am making `onStart` call `updateNavigation()` once, unconditionally, after the two pending branches. That covers both cases it already handled and any other change made while the activity was stopped. Refreshing on a start with no changes should only redraw the same state.

The test has to pin down the real symptom. With two windows, I search "https://a.example/" in the second window so its back button is enabled. Then I delete that current window from the grid and return to the browser. The count must read "1" and `btn_back` must be disabled, because the first window is on its home state.